The page-change listener on the sub-question pager in ExerciseView uses meaningless parameter names (i, v, i2). Give them descriptive names that match what ViewPager passes in, so the callback reads clearly to maintainers. Behaviour must stay exactly the same.

Right now the anonymous ViewPager.OnPageChangeListener on binding.childrenPager takes parameters named i, v and i2. In onPageSelected, the bare "i" is what gets assigned to currentPage. The comment there says the flag and current-exercise lookups depend on currentPage, so a reader has to stop and work out that "i" is the newly selected page index. onPageScrolled and onPageScrollStateChanged have empty bodies, but their unnamed ints still hide what ViewPager hands over.

I'll rename them to the names ViewPager's own interface uses: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. In onPageSelected the assignment becomes currentPage = position. The audio-stopping call and the comments stay as they are. Parameter names don't affect Java signatures, so nothing else needs changing. No new test is needed; existing paging behaviour should simply be unchanged.